The server's success code, 1001, is written as a bare literal in every repository and view model that checks an API response. Changing it or auditing it means hunting through many files. It should be defined once and shared, with every check behaving exactly as it does now.

In AudioDramaCategoryRepository, both the category fetch and the album list fetch compare response.code against the literal 1001. If the code is not 1001 or data is null, they call error() with the server message or a fixed fallback, and runCatching turns that into a failure. The same magic number is repeated across the notice, detail, reader, book list, album list and search repositories and the bookshelf view model. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing.

I'll reference a single shared constant, NetworkClient.SUCCESS_CODE. It sits next to the client every repository already uses, which seems a more natural home than a per-repository constant or an extension on the response type. The condition logic and fallback messages stay exactly the same, and the odd cases keep their current behaviour, such as matchAudioDrama returning an empty list on a non-success code. A test should pin the constant to 1001 and confirm that a non-1001 code or null data still fails with the server message or the fallback.